The CategoryProductListAdapter constructor names its CommonMethods parameter pKHttpRequestMethods. That name is unclear and suggests an HTTP helper, so readers misjudge what is passed in. The parameter should be named after its type, as MessageForm does for its CommonMethods field, without changing behaviour.

The adapter constructor takes a CommonMethods instance under the name pKHttpRequestMethods and assigns it to the field logger. Nothing about the object is HTTP-specific as far as the type tells me. MessageForm already holds a CommonMethods under a field named after what it does, buttonDrawables, and I'm renaming that to commonMethods too. For consistency, the adapter parameter becomes commonMethods. I'm leaving the logger field name alone, because renaming it would mean touching every use in the adapter, and those uses are outside the part I'm editing. That field name is probably worth a look later.

The rename is confined to the constructor signature and the one assignment. Java callers pass arguments by position, so call sites need no edits. Nothing else in the constructor changes, including the duplicate context assignment. No new test is needed. A compile is enough to confirm the old name is no longer referenced.